Reading segment state in PlaybackSegmentViewModel goes through an inner field of the state holder, `segmentsState.a.getValue()`, instead of through the holder itself. This ties the view model to an internal detail of the holder. Segment reads should go straight through the state-flow interface, consistent with how other player code reads its state, with no change in behaviour.

Today, the code that builds a SegmentsState and the code that finds the current playing segment both take the segment list via `this.segmentsState.a.getValue()` and cast it to j76. There are three such reads: two in the SegmentsState branches when the player has a valid position or lastPosition is nonzero, and one in the lookup that runs between beginSection and Trace.endSection. The `a` hop is probably just the holder's backing flow, so reading `getValue()` on `segmentsState` itself should return the same value. PlayerController3 is getting the same cleanup for `playerState`, which backs this reading up.

I am leaving the logic alone: the m8d.b fallback, the lastPosition update, and the binary-search lookup stay as they are. I still need to check that the declared type of `segmentsState` exposes `getValue()`. A test should pin down that SegmentsState and the current segment come out the same for a known list and position as they did before.